The test driver that runs the app under Robolectric, used by the tests and by the interactive start command, can tap, type, go back and wait. It cannot do much else a real user or phone does. It cannot turn Wi-Fi on or off, drag a seek bar, press a phone key such as volume or back, swipe a pager, tap a link inside text, or close the app and open it again with its saved state intact. Intents aimed at other apps, such as the browser, dialer or mail, vanish without a trace. Screens that depend on these things cannot be exercised or checked. The driver should cover them, and the screen printout should show outside intents.

Right now the driver starts the launcher activity and keeps its own stack of ActivityControllers. In settle it drains the application's started-activity queue. Intents for our own package get started, and everything else is silently dropped. tap finds a view by id or text and clicks it, or clicks through a list row. Nothing else in the driver touches the phone's state. The account tests and the start command's new options (start.wifi=off, key, slide, swipe, relaunch) need more than that.

For Wi-Fi I want setWifi to make the phone look the way a real one does. The ConnectivityManager shadow gets a Wi-Fi NetworkInfo that is connected or disconnected. The active network becomes that info when Wi-Fi is on, and is cleared when it is off, but only if the active one was Wi-Fi. The WifiManager gets enabled or disabled, with a connection info naming "HomeNet" and a BSSID when on. Sticky WIFI_STATE_CHANGED and CONNECTIVITY_ACTION broadcasts then go out. A public wifi field is applied at launch, so the start command can begin offline. After launch, setWifi settles only if there is a current activity.

There is a catch with receivers that activities register in onCreate. Robolectric hands the sticky intent over inside registerReceiver, before the activity's fragments are attached. A phone delivers it once the activity is up. So after each start I look up the sticky connectivity intent and call onReceive again on receivers whose context is that activity or its base context. The other option was to reorder the app's own registration, but the driver is the right place to match phone behaviour. The second delivery is probably harmless as long as receivers are idempotent, and that still needs a look in the receivers.

For intents bound for other apps, I keep them in a public outside list instead of dropping them. Permission-request intents are skipped, since answerPermissions already handles those. screen() prints each new one once as a ">> action data" line, and an index tracks how many have been shown.

The input helpers follow the same pattern:
- slide works like a finger. It calls the SeekBar listener's start-tracking method, sets the progress, reports onProgressChanged with fromUser true, then stop-tracking. The volume adapters hold and restart the heartbeat throttle only in their tracking callbacks, so setProgress alone would not be enough.
- press dispatches down then up to the top dialog if there is one, otherwise to the current activity.
- swipe moves a support ViewPager one page forward, without smooth scrolling.
- tap falls back to tapLink when no view matches. tapLink searches the visible roots from the top down for a ClickableSpan whose covered text matches exactly.
- relaunch finishes and destroys every activity from the top of the stack, then launches again. Saved preferences survive because the Application object is the same.

Edge cases to check:
- tapLink has to skip views that are not shown, and should prefer dialogs over the screen below.
- Re-applying wifi at relaunch keeps whatever state the user last set.
- A ViewPager on its last page just stays where it is.

Tests should pin down several things:
- launching with Wi-Fi off shows the offline screen;
- a mailto or tel link shows up in outside and in the printout exactly once;
- a slide reaches the device through the tracking callbacks;
- a relaunch keeps the signed-in account.